The district picker opened by showSystemDistrictialog does not work. Its wheels show no province, city or district names. Changing the province or city does not refresh the wheels below it. The city listener always reads the first province and that province's first city. So a user cannot pick anything outside the first entries, and the Bundle that comes back does not match what was chosen. The wheels should show real names and follow each choice down to the district.

Right now the district picker sets no view adapters on wheel_province, wheel_city or wheel_district, so the wheels have nothing to show. The province listener checks whether the new province has cities and then does nothing. The city listener reads listProvince.get(currentProvince), but currentProvince is never assigned and stays 0. It also looks at getCitys().get(0) instead of the newly chosen city. The root causes are that the wheels are never filled and that the listeners keep no state.

The fix goes inside the existing branch where the first province has at least one city. On open, I reset currentProvince to 0 and fill all three wheels from the first province, its first city and that city's areas. I add a small name adapter that builds wheel items from a list's names. The province listener stores newValue in currentProvince, reloads the cities, reloads the first city's areas, and sets both lower wheels back to item 0, so an old city index cannot point past a shorter list. The city listener uses get(newValue). I keep the static field, which the city listener already reads, instead of reading the province wheel's current item; the field's comment needs updating. I still need to check how the ensure button builds the Bundle from the selected indices.

The test writes a districts.dic with two provinces. It drags to the second province, the second city and the second district, and asserts the names "广东 深圳 福田区" and districtId 222. That pins down the refresh and the index handling.